In the shopping basket list, the per-item total (unit price times quantity) shows nonsense, often a negative number, when an expensive item is ordered in larger quantities. Prices are in toman and can be large, so this is easy to hit. Separately, after an item is deleted from the basket, the basket count saved in shared preferences is wrong, so the badge or count shown elsewhere in the app no longer matches what is actually in the basket. Both the line totals and the stored count should stay correct for realistic prices and quantities.

The adapter builds each row's total in several places: the initial bind, the increment handler, and the decrement handler. Each time it computes `Integer.valueOf(getData().get(position).getPrice())` multiplied by either `getCount()` or the local counter `b`. It then concatenates the product onto an empty string and passes it to `number_formater_aln.GetMoneyFormat`. Both operands are int, so the multiplication is done in 32-bit arithmetic. Once price times count goes past the int range, it wraps silently, and the formatter gets a wrapped or negative value. Toman prices are large in nominal terms, so a modest quantity of a pricey item is enough to get there.

The smallest fix is to widen one operand to long before the multiply, by putting a `(long)` cast in front of `Integer.valueOf(...)`. A cast binds tighter than `*`, so the unboxed price becomes a long, the count or `b` is promoted, and the product is computed in 64 bits. The string concatenation then sees a long, and `GetMoneyFormat` still receives a string, so its signature does not change. I could change the model's price or count types, or parse with `Long.valueOf`. That would spread into the data class and database code, and probably other screens, for no gain, because the price itself fits in an int. Only the product overflows. All five total computations in this file follow the same pattern and have to be changed together, or one path will still show garbage after a tap.

The second problem is in the delete path. `setcount_paket` is given `listInfo.size()-listInfo.get(position).getCount()`. That subtracts a quantity from a number of rows, which mixes two different units, and it runs before `listInfo.remove(position)`. The result can be off in either direction and can even go negative. I will not try to fix up that arithmetic. Instead I will query the source of truth: right after `DELETE_BYPRODUCT_UUID_BASCKETLIST` runs, while the adapter is still open, I call `dbAdapter.SELECT_ITEM_BASCKETLIST().size()`. This keeps the stored count in step with the database whatever the in-memory list looks like.

This also changes the meaning of the stored value to "number of distinct basket rows". The old expression seems to have aimed at that too, since it used `listInfo.size()`, but I still need to check how the increment and decrement paths and other screens update `count_paket`. If they treat it as a total quantity, the values will disagree. I also need to check that `SELECT_ITEM_BASCKETLIST` returns every basket row and not a filtered subset, and that the close call for `dbAdapter` comes after my query.

Edge cases: `Integer.valueOf` still throws if `getPrice()` is not a numeric string, or if it exceeds the int range on its own. That behaviour stays as it is. A long product of an int price and an int count cannot overflow. Deleting the last item should now store zero.

For tests, I would bind a row with a price near the top of the int range and a count greater than one. The formatted total should be positive and equal to the exact product. Incrementing and decrementing should keep it exact at each step. For delete, I would seed the basket with several rows that have different quantities, delete one, and check that the stored count equals the number of remaining rows. Deleting down to an empty basket should give zero.